The AI-write recording dialog's timer runs one second ahead. It shows 1 second the moment recording starts, and the seconds value reported when recording stops is one higher than the time actually recorded. The display and the stored length should start at zero and match the elapsed ticks. Also, once recording stops, the recorder should no longer deliver status updates to this dialog.

Right now countDownTimer subscribes to Observable.interval(0, 1000, ms). That fires at once with tick 0. onNext adds 1000 to currentMilliseconds before formatting it, so the first thing the user sees is 1 second at time zero. When recording stops, seconds is taken as currentMilliseconds / 1000, so it carries the same extra second. I could give interval a one-second initial delay, but then the label stays stale for a second. I could seed the counter at -1000, but that is fragile. The cleaner fix is to derive the value from the tick index: currentMilliseconds = aLong * 1000. Tick 0 then shows 0, and the value can no longer drift from the tick count. Each new recording creates a new subscription whose ticks start again at 0. The existing reset to 0 on stop still fits. The comments describing the old off-by-one have to be rewritten. EasyAudioProgressDialog has the same timer and gets the same fix.

In the stop path I also clear the recorder's status listener with idealRecorder.setStatusListener(null). This probably keeps late status callbacks from reaching a dialog that has finished recording. A test should check three things: the first displayed time is 0, stopping after the third tick reports 2 seconds, and the listener is null after stop.